The restart lambdas, DualModeLambda among them, and the fields that hold slot content are typed against our own ComposableLambda and ComposeFunction3 interfaces. Kotlin callers and the runtime pass ordinary Kotlin function objects, though, so these classes cannot take or be taken for the standard function types. We want them typed against Kotlin's standard two- and three-argument function interfaces so they interoperate directly with Kotlin code and the runtime.

Today DualModeLambda implements ComposableLambda. Its card constructor takes the eighth slot as a ComposeFunction3, and the mode-zero path casts the stored eighth object back to ComposeFunction3 before passing it to GnpFileUtils.drawCard. The class comment says that which field holds what depends on the constructor used, so the slots are stored as Object. That means the cast at the call site is the only place the declared type shows up, apart from the constructor signature. The drawList path is not touched here, but its casts probably need a look. The underlying issue is that these homegrown interfaces stand in for Kotlin's Function2 and Function3, so nothing typed with them can accept a real Kotlin lambda.

I'm replacing them with kotlin.jvm.functions.Function2 and Function3 across the board rather than adding adapters that wrap one type in the other. This has to happen as one coordinated sweep, because drawCard's parameter type must change in the same step. The same goes for ButtonContentLambda, LayoutLambda, SwitchLambda, IconLambda, ThemeHolder.defaultContent and TransactionContextElement.fold. Otherwise the call sites won't compile. The invoke method already returns Unit.INSTANCE, which fits the Function2 contract. A test should construct DualModeLambda in both modes with a plain Kotlin lambda as the content slot, invoke it, and check that the right draw function receives that lambda unchanged. It should also confirm that the card path keeps its unusual argument order.